Rain strength goes wrong in two cases. First, the per-minute figure looks up a malformed time window whenever the previous minute is not a plain two-digit decrement, for example at the top of the hour or for single-digit minutes. Second, on devices whose locale uses a comma as the decimal separator, rounding a value throws, so readings stop being stored. Both should work everywhere.

getCurrentMinuteRainStrength builds its window by parsing the minute at index 14–16 and subtracting one, then gluing the bare integer back on. At minute 00 this produces "-1", and for minutes below 10 it drops the leading zero. Either way the query strings no longer match the "yyyy/MM/dd HH:mm:ss" times in the database. Stepping back with getPreviousTime(TYPE_M, time) lets the calendar handle the hour, day and padding. I then take substring(0, 17), which keeps everything up to and including the colon after the minute, and append "00" and "59". So 10:00:25 queries 09:59:00 to 09:59:59.

formatNum formats with NumberFormat.getInstance(), which uses the default locale, and then feeds the text to Double.parseDouble. Under a German locale, 0.5 becomes "0,5" and the parse throws. Pinning the formatter to Locale.US keeps the decimal point, so the round trip works regardless of the device setting. The existing test should switch the default locale to GERMANY, record about ten seconds of readings past noon, restore the locale in a finally block, and assert that the stored per-minute strength for 12:00:10 to 12:00:19 is 0.1.